The purchase list item composable, PurchaseItemContent, has stray blank lines scattered through its Text calls. They sit between named arguments and before closing parentheses, in the shop initial, shop name, category and price texts, and in the bank and cashback labels. The code compiles and looks the same on screen, but the noise makes the layout harder to read and review. Tidy this formatting so each Text call reads as one block. Do the same for the trailing whitespace on blank lines in the delete-purchase dialog. Rendering must not change.

PurchaseItemContent builds a row for one purchase. It shows a letter avatar from item.shopName.take(1).uppercase(), then a column with the shop name (falling back to "Покупка") and item.category, a 24dp spacer, and a right-hand column with formatMoney(item.price) and the bank and cashback line beneath it. Each of these Text calls has empty lines between arguments like color, maxLines, overflow and style. Several TextStyle copy() calls also have one or two blank lines before the closing parenthesis, and there is a blank line just before the end of the middle column. None of this does anything. It only stretches the function and makes the argument lists look unfinished.

I will remove those blank lines only. I will not reorder arguments, merge the repeated Montserrat and Roboto style copies into shared styles, or restructure the Text calls. All of that would turn a pure whitespace cleanup into a change that needs visual checking. Keeping the edit to whitespace means the same composables get the same arguments in the same order. The blank line that separates groups before the 24dp spacer stays, because it marks a real section. In DeletePurchaseDialog I will strip the trailing spaces on the blank lines around the confirmation Text, so the touched files are consistently clean.

There are no real edge cases, since Kotlin ignores this whitespace. The only risk is deleting a non-blank line by accident, which a compile and a quick look at the list and the dialog would catch. No new test is needed. If the project has screenshot tests for the purchase item, they should still pass unchanged, and that is the right check to pin down.